The offline-signing helpers do not compile. When signer information and signature data are saved for offline use, and when signer entries are built from a local document's signers, the code names the SignerDTO type itself where it means the signer that belongs to each document. The build should succeed, and every save and GUID assignment should apply to that document's own signer. Otherwise offline signatures cannot be stored per signer.

In the save loop over AppState.signerDocuments, the calls to saveSignerInfo and saveSignatureData, and the lookup in AppState.formValues, all read SignerGUI through the fully qualified name validatedid.android.DTOs.SignerDTO. That refers to the class, not an instance, so every document would share one key even if it compiled. In the local-document loop it is worse: the code assigns localDoc.Signers[i] to a type name and then sets SignerGUI on it, which is not valid Java. Why the qualified name is there is unclear, but the intent is plain. Each SignerDocumentDTO has a SignerDTO field, and the GUID, the form values and the stored files should be keyed by that field.

So I use sDocument.SignerDTO in the save loop and signDoc.SignerDTO in the build loop. In the build loop, each signDoc gets localDoc.Signers[i] and then a fresh generateGuid(). I keep that order so the new GUID lands on the signer just attached. One thing still needs a look. The signers in localDoc.Signers are probably shared objects, so overwriting their SignerGUI also changes the local document's copy.

The same class-name pattern appears in OfflineSyncTask, OfflineDocumentStore, SignatureSearchTask and PendingSignatureList. Those need the same per-instance fix, or the build still fails. renderPages now declares throws ServiceException, so its callers have to catch or propagate it; I still need to check which call inside it raises that exception. A test should save two signer documents with different GUIDs and check that each signer's info and signature data are read back under its own GUID. A second test should build signer entries from a local document with several signers and check that each entry gets a distinct GUID.